When the user leaves the wake-up screen and comes back, for example after switching apps, the scan for the paired device does not resume. It comes back only if Bluetooth is toggled off and on. The scan should restart when the screen becomes visible again, so the user is not stuck waiting on a scan that never runs.

Right now onStop calls viewModel.stopScanForPairedDevice(), and the comment there says the scan restarts only when bleEnabledState emits true again. The start-time logic in WakeUpFragment is a `when` block. Its branches handle cases such as navigating to the Bluetooth location permissions screen, but none of them restarts a scan. So a plain stop and start, with Bluetooth already on, leaves the screen idle. I want to remember that onStop stopped the scan. Then, in the same `when`, once the earlier branches (such as missing permissions) have been ruled out, I restart it. Putting it there, rather than first thing in onStart, keeps the permission navigation in charge.

The tricky case is the Bluetooth collector. It may already have started a scan while the fragment was stopped, for instance when the view is recreated or Bluetooth comes back on. The scanner refuses a second start with the same callback, so I stop first and then start again. The flag is cleared when the scan resumes. A test should check that stop then start resumes scanning, that exactly one scan is active after a collector-triggered start, and that nothing resumes when the permission branch wins.